Several Robolectric test classes each define their own private helper that looks up a RecyclerView by id and returns its adapter's item count. NotificationsActivityTest has shown(), and AgentScreensTest has count(). This duplicated boilerplate makes the tests noisier and leaves the same lookup in several places to keep in sync. We want one shared way to read a list's item count from a test, so each test class stops carrying its own copy.

In NotificationsActivityTest, open() grabs the RecyclerView with findViewById and waits until getAdapter().getItemCount() is 3. A private static shown() repeats that cast and lookup for the filter assertions. AgentScreensTest has a private count(Activity, int) that does the same thing. Every test class extends AppTestBase, which already offers helpers like row(), click() and text(). That makes it the natural home for a protected static itemCount(Activity, int listId) that sits next to row(). A per-file helper or a utility class would keep things scattered. Putting it in the base class means the subclasses need no import.

Once the helper exists, I replace shown() and count() and drop the androidx RecyclerView imports that no longer have a use in those test files. I will also tidy the unused imports I come across in the other test files. The waitUntil lambda in open() will now look up the view on each poll instead of capturing it once, which should behave the same because the view is fixed. There is no behaviour to add. The existing assertions stay as they are: notifications filtering to 2, 1, 3 and 3, and the arrears and draft counts in AgentScreensTest. Those tests still passing is the check that the refactor is correct.